The overseas login layout, ViewOverseasLoginLayout, is full of bare integer literals where Android defines named constants. Examples are toast durations of 0, a gravity of 17, a background colour of 0 or 1342177280, layout dimensions of -1, a layout rule of 13 and a visibility of 8. Readers have to stop and look up what each number means, and the magic values are easy to get wrong when the code is edited. The file should say what it means using the framework's own names, with on-screen behaviour left exactly as it is. The same cleanup is being done across the other SDK views.

Right now this layout talks to the Android view APIs almost entirely in raw numbers:
- The handler's case 40000 builds a toast with duration 0 and centres its message TextView with setGravity(17).
- requestAction shows its "unavailable" toast with duration 0.
- createContentView paints the LinearLayout with colour 0.
- createLayoutParams sets the background view to 1342177280, builds RelativeLayout.LayoutParams(-1, -1) and adds rule 13.
- hideHeader sets visibility 8.

All of these are correct, but none is self-explanatory. A decimal like 1342177280 in particular hides that it is a translucent black.

The fix is to swap each literal for the constant it already equals:
- 0 for duration becomes Toast.LENGTH_SHORT.
- 17 becomes Gravity.CENTER.
- Colour 0 becomes Color.TRANSPARENT.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 13 becomes RelativeLayout.CENTER_IN_PARENT.
- 8 becomes View.GONE.

This needs imports for Color, Gravity and ViewGroup.

For the background colour I'd rather write the hex literal 0x50000000 than invent a named constant or use Color.argb. The hex form shows the alpha byte and the black RGB directly. Each value must be converted carefully, because a wrong mapping would silently change the UI. 1342177280 is exactly 0x50000000, and the other constants are the documented framework values, so the compiled behaviour is unchanged.

I'm deliberately not touching things that are not framework constants. The handler's 40000 message code and the ActionResult / -102 result pair stay as they are, and so does the system resource lookup for the toast's "message" id. The toast-view null check also stays. On newer targets getView() can return null, and that guard is still needed.

The sibling views (ViewSelectAccount, LicenseDialog and MiCommplatform) get the same treatment so the style is consistent. LicenseDialog also covers TypedValue units and the JELLY_BEAN version check.

There is no logic change here, so a test only has to pin down equivalence:
- The content layout's background is transparent.
- The backdrop colour equals 0x50000000.
- The layout params are match-parent in both dimensions with CENTER_IN_PARENT set.
- hideHeader leaves the header GONE.
- The tip toast is short and centred when its view exists.

A plain compile plus a visual check of the login overlay should also confirm nothing shifted.